Several CGame fields have names that do not match what they hold. The array that links active actor slots is named like a free-list pointer, and the snow effect and swipe-trail list carry generic names. Anyone reading code that walks the active actors is misled. The names should describe their contents, with no change in behavior.

CGame.nextFreeIndex is not a free list. addActor pushes each new slot onto the front by writing the old firstActiveIndex into it. removeActor unlinks a slot by walking the chain. Every loop over the active actors except removeActor's search, including the zone-linking loop in ActorBehavior that sets Camera.bounded, goes from firstActiveIndex through this array until it hits -1. The name suggests slot allocation and will mislead anyone changing pool logic, so I'm renaming it to activeChain. I'm also renaming effectList to snowField and messageList to trails, since they hold a SnowField and SwipeTrail objects. I considered a full free-list redesign, but a rename keeps the semantics identical and stays small.

Every reference has to move together. That means the ActorBehavior loop and its comment, Hero.onFrameEnd, Actor's kill path that reads the successor before removeActor, the CGame update loop, Stage, Flyer, and the two tests' chain walkers. The existing pool and play tests should still pass unchanged apart from the new names. They cover chain order and actor iteration.